The invitation evaluation screen builds the QR code request URL by pasting the ticket in raw. Tickets containing characters like "+", "/", "=" or "&" can be misread by the server, so the QR image fails to load. The ticket should arrive intact.

Right now ticketToQrCode concatenates RequestCenter.getHost(), the "cgi-bin/showqrcode?ticket=" path and the ticket string with no escaping, then hands that to OkHttp as a GET. If the ticket contains reserved characters, the query value gets mangled. A "+" may be read as a space, "&" would split off a new parameter, and "=" or "/" may confuse parsing. The server then receives a different ticket and the QR code request fails.

The fix I want is to percent-encode only the ticket value. Android's Uri.encode does that and escapes everything outside the unreserved set, which suits a query value. Building the whole URL through OkHttp's HttpUrl builder would also work, but it is more churn for a single parameter. The encoding must not touch the host part. A test should check that a ticket with "+", "/", "=" and "&" reaches the endpoint unchanged, and that a plain alphanumeric ticket is left as it was.